LocationOnboardingController uses its own Assert and AppInitializer imports, while other parts of the app use different copies with other method names. It should use the same shared assertion helper and app initializer as the rest of the app. The double-start guard and its message must stay unchanged.

Today `start()` logs, asserts with `Assert.assertFalse(started, "Already started")` from `common.Assert`, and then calls `AppInitializer.ensureInitialized()` from `startup.AppInitializer`. Other callers are moving to `debug.Assert`, which already serves `BackStack`, and to the `app.init` initializer. Keeping local copies means every package has its own spelling for the same checks. I'll point both imports at the shared classes and leave no per-package alias, because an alias would keep the split alive.

`debug.Assert` names the negative check `isFalse`, so `assertFalse` becomes `Assert.isFalse` with the same argument and the same "Already started" text. The condition keeps its meaning: it still fails when `started` is true. `ensureInitialized` already has the unified name, so here only the import moves. I still need to check that the `app.init` version behaves like the old `startup` one for this caller. `MainActivity` asserts `lo.isFinished` before calling `start`, so that check must still hold. A test should confirm that the first `start()` succeeds and that a second call trips the assertion with the same message.